The pickup confirmation content inside ContentFragment still calls the old pickup screen composable at PickupScreenKt.PickupScreen. That entry point is moving behind a new home, so this call site must follow it. The dialog should keep rendering and behaving exactly as it does today.

Inside the composition lambda, ContentFragment builds a PickupPrimaryAction and a PickupSecondaryAction. Both capture the same theme scope and the fragment, and both are rebuilt on every pass. It then hands them to PickupScreenKt.PickupScreen together with pickupState, the derived State cast, a false flag, the fragment's isDismissible value, its context, the composer, and the changed and default masks 2097200 and 4. Other call sites are being repointed to new holders at the same time, such as GenderScreens.detailContent and AppThemeKt.AppTheme. So the pickup screen is probably now reached as PickupScreens.showPickupConfirm.

I'll only change the callee and keep every argument in the same order. I'll leave alone the owner assignment trick, where owner is set inside the first action's constructor argument and then reused. The masks 2097200 and 4 stay too, since they encode parameter positions and still need to match the new function's signature. I still need to check that showPickupConfirm takes the same parameters. A UI test should confirm that the pickup dialog renders and that the primary, secondary and dismiss actions behave as before.